In the quiz module exam list screen, some failures are silent: when a quiz response or a server reply can't be handled, the exception is only printed to the log. Users get no feedback. They should see a short "something went wrong" notice instead.

Two catch blocks in ExamListQuizModuleFragment only call e.printStackTrace(). The first wraps handling that may remove a quiz from the quizzes list. The second wraps parsing response.body().string() into a JSONObject and toasting its "messages" field. If either throws, for example from malformed JSON, a missing key or an IO error reading the body, the user sees nothing and can't tell the action failed. The fix is to show a Toast with the existing generic R.string.toast_something_went_wrong in each catch, keeping the stack trace for debugging. I'm choosing a generic string over the exception message because raw exception text isn't meant for users.

These are asynchronous callbacks, so the fragment may already be detached. I guard each Toast with getActivity() != null to avoid a crash from a null context. The guard is mine, but the Toast in the second block's try runs without it, so I still need to check whether that one needs a guard too. A test should feed malformed JSON and check that the toast appears when attached and that nothing crashes when detached.